The pull-to-refresh listener interface in PullToRefreshBase is called `b_2` and its registration method is the bare `a(...)`. That makes call sites in fragments and activities hard to read and search. They should use descriptive names, the pull-event listener interface and a matching setter, so the code is self-explanatory and the pull callbacks are easier to trace.

Right now `BaseCardListFragment` registers its refresh listener by calling `pullToRefreshScrollView.a(findRefreshListener())`. The helper `findRefreshListener` checks whether the parent fragment, and failing that the activity, is an instance of `PullToRefreshBase.b_2` and casts it. Nothing in those names says what the interface or method does. The renamed type is `OnPullEventListener` and the setter is `setOnPullEventListener`. I'm renaming rather than adding a wrapper or alias, because a second name for the same interface would leave both spellings in use. `c_2` is also unclear, but I'm leaving it alone for now so this change stays focused.

The rename has to reach every implementer and caller. That includes `MobileMyWareHouseActivity` and `FloatingHeaderMultiPageBaseFragment`, which implement the interface, plus the declarations in `PullToRefreshBase` itself. Others probably exist, and a project-wide search for `b_2` and for `.a(` on pull-to-refresh views still needs doing. The warehouse call site can drop its explicit cast once the setter's parameter type is unambiguous. The behaviour must stay the same, including passing null when neither the parent fragment nor the activity implements the interface. The main check is that it compiles, and ideally a test confirms the parent fragment's listener still receives pull events.